Certificate applications stored by the user-info DAO are unreliable. When several applications are created on one DAO instance, starting without an existing file, later records can get the same row id as earlier ones or replace them. After one is signed, a new application for the same user does not reliably sit beside it. If the file disappears after being read, it should be written back with every record it held. If saving can never succeed, for example because a folder stands where the file belongs, creating an application should simply answer false instead of retrying endlessly.

Right now, after `Xcreate` saves the document, it only bumps `maxrowId` from `getMaxId()`. The cached list the DAO works from is never refreshed, and neither is its idea of whether the file exists. `getMaxId()` walks `getList()`, so a second create on the same instance still sees the old list. It probably hands out a row id that is already taken. The modify paths and `Xdelete` have the same gap: they save and leave the list stale. So I want each successful save in `Xcreate`, `Xdelete` and the two modify methods to be followed by `setList(fillList())`. After a create I also want `setFileExist(true)`, so the instance stops acting as if no file is there.

`createTestValue` has a second problem. It calls `getDoc().addNewPkiApplys()` every time. On a document that already holds a `PkiApplys` element, that starts a fresh container instead of adding to the existing one. That is probably how earlier records get lost when the file is rebuilt from the in-memory document. I'll reuse `getPkiApplys()` when it is non-null and only call `addNewPkiApplys()` when it is absent. I'd rather fix it at that point than rebuild the document elsewhere, because that is where the record is appended.

The failure paths need to end. When the save in `Xcreate` throws `IOException`, the code calls `createTestValue()` and then recurses into `Xcreate`. If the target path can never be written, such as a directory sitting at the file's location, this loops until the stack gives out. I'll make `createTestValue` return null when its own save fails. `Xcreate` will retry, after refreshing the list, only when that call returns non-null; otherwise it falls through with `result` still false. The two catch blocks in `fillList` call `createTestValue()` and `fillList()` but throw the reloaded list away. There I'll assign the result to `list`, and only when `createTestValue` succeeded. That way, a file deleted after reading is rewritten from the document and the caller still gets the records. With the null check, a save that keeps failing can't loop here either.

Some edge cases come from a document that has no `PkiApplys` element yet. The delete and modify methods call `getDoc().getPkiApplys().getPkiApplyArray()` directly, which throws a null pointer on an empty document. An early `return result` when `getPkiApplys()` is null keeps them returning false. In `getMaxId`, `Integer.parseInt` on a row id that isn't all digits would throw. Checking `thisrowId.matches("[0-9]+")` first simply skips such ids when picking the maximum. I'm not changing the starting value of `maxrowId` or the way it is seeded; that still needs a look, but it isn't the cause here.

I still need to check that `XMLBeanDAO` really exposes `setFileExist` and `setList` with these meanings. I also need to confirm that `fillList()` re-reads from disk, or from the document if the file is missing, rather than returning a cached list. Otherwise the refresh after a save does nothing.

Two tests should pin this down. The first deletes the file, then creates two records for different users on one DAO. It asserts that both can be found with different row ids, marks one as signed with `XmodifyApplyed`, creates a new one for that user, and expects a fresh DAO to find two records for them. The second creates a record, deletes the file under an open DAO, and expects `fillList()` to still contain it and a later lookup to find it. It then replaces the file with a directory and asserts that `Xcreate` returns false, restoring the file's bytes afterwards.